The bus app API interface imports BsAreaDomain, BsProvinceDomain and BsRoadDomain from copies kept under the bus app's own domain package. It should use the shared basic-setting domain types, so that province, area and road data have one definition across services.

This API interface, annotated with ApiService and ApiMethod, currently takes its area, province and road domain classes from com.talvibex.laser.service.ext.bus.app.domain.bs. Those are probably local duplicates of the basic-setting domain objects. Duplicates drift apart in fields, and callers end up converting between two near-identical types. I want the interface to reference com.talvibex.laser.service.basicsetting.domain instead, so it exposes the canonical types directly. I prefer this to keeping the local copies in sync by hand or adding converters.

Because only the import path changes, the method signatures keep the same simple names. Every implementation of this interface, and any caller, now has to import the basicsetting types too. The local bs copies can probably be deleted once no other code uses them, but that still needs a check. The build also needs a dependency on the module that holds basicsetting.domain. A compile of implementers, plus a serialization round trip through the ESB, should confirm that the field shapes still match.